The primary-button click lambda uses the project's own UnitValue as its callback result type, and the rest of the click-handling code does the same. These callbacks should use Kotlin's standard Unit so they line up with kotlin.jvm.functions types and interoperate cleanly with Kotlin callers.

Right now PrimaryButtonUpdater$updatePrimaryButton$2 stores onClick as a Function0<UnitValue>, takes it that way in its constructor, and returns UnitValue.INSTANCE from invoke() after running invokeAction(). The lambda implements kotlin.jvm.functions.Function0, so a Kotlin caller expects Unit back, not a separate UnitValue type. That mismatch runs through the shared callback signatures: updatePrimaryButton, updateScreen's ClickAction, and SelectableUtils.selectable. So swapping one class alone would leave the types inconsistent.

I will import kotlin.Unit, retype the onClick field and constructor parameter to Function0<Unit>, and return Unit.INSTANCE from invoke(). Keeping UnitValue and adding conversions at the boundaries would mean more code for no gain. The same substitution has to go into PrimaryButtonUpdater, SelectableUtils and the graphics-layer callback holder so that the signatures still match each other. The behaviour of invokeAction() and the shouldShowProcessingWhenClicked flag stays as it is. A test should check that invoke() returns Unit.INSTANCE and that the wrapped onClick still runs.